The signature capture screen's binding class no longer matches its view model and base binding after they were renamed. The binding still stores the course item state in a field called `state` and reads the view model's observables through the old getter names for "signature unchanged", loading, signature URL and uploading. As a result the generated binding does not compile, and the screen cannot be built. The binding should use the current names so the screen builds again and keeps reflecting loading, upload progress, the signature image and whether the signature has changed.

Right now `setState` writes the incoming `CourseItemViewModel` into `this.state`. In `executeBindings`, under the dirty-flag masks 97, 98, 100 and 104, the binding reads the view model's observables through `getIsSignatureUnchanged`, `getIsLoading`, `getSignatureDownloadUrl` and `getIsUploading`. It then registers each result in slots 0 to 3 with `updateRegistration`. The view model and the parent `CaptureSignatureBinding` now use different names, so these references probably no longer resolve. The fix is to rename references. It should not change behaviour.

I will point `setState` at `elearningState`. I will swap the four getters for `getSignatureUnchanged`, `isLoading`, `getSignature` and `isUploading`. The other choice would be to put the old getters back on the view model as aliases. I don't want that, because the view model would then carry two names for the same observables, and other bindings appear to have moved to the new names already. `ShiftGroupBinding4` has a different update: it now reads `viewState.isVisible()` where it used to read `isLoading()`. I have to keep the slot numbers and masks exactly as they are. The comment on slot 0 says it is tied to bit 1 through `onFieldChange`, so the renamed getters must still return the same observable objects. I also need to keep the null checks, so that with no view model, null is registered and nothing is observed.

I should check for other callers or layouts that use the old getter names, and check that `elearningState` is declared in the base binding. A test should bind a view model, toggle loading, uploading, "unchanged" and the signature URL, and confirm that each change marks the matching slot dirty and updates its view. It should also confirm that a null view model registers nothing.